Choosing a photo from the web page can crash the app. The image is decoded and processed on a background thread. If the user leaves the screen before that work finishes, posting the result back to the UI thread fails because the host activity is already gone. The background work should end quietly in that case instead of crashing.

In PhotoChooseHandler, the background work decodes the bitmap with ImageUtils.decodeBitmap and then processes it. There are three places where it hops back to the UI thread with getSuperWebHost().getActivity().runOnUiThread to call dismissProgress and deliver a result: the decode-failure path, the success path, and the path after the JSONException catch. Each call dereferences getActivity() directly. If the host returns null because the activity was destroyed or detached during the slow decode, that throws a NullPointerException on the worker thread, and the process dies.

My fix is to read the activity into a local once at each of the three sites and return early if it is null. A shared helper would be tidier, but each site posts a different Runnable, and a local check keeps the change small. If we bail out, the progress dialog is not dismissed and the JS callback does not fire. That seems acceptable with no activity left to show anything, but I'd still check whether the callback owner expects a reply. The file probably needs an import of android.app.Activity unless it already has one. A test should stub the host to return a null activity after decoding starts and assert that nothing throws.